The view-binding classes for the permission screens, the toolbar, the activate frame and similar layouts currently implement an unclearly named interface, `w0.a_2`, and look up children through an equally opaque helper, `w0.b_2.a`. Nobody reading them can tell what contract they fulfil, and other code cannot treat them as ordinary view bindings. They should follow the standard AndroidX view-binding contract and lookup, with their current behaviour otherwise unchanged.

PermissionsWithBackBinding implements `w0.a_2`, and its bind method finds btn_next, ic_back, tv_desc and tv_title in that order through `w0.b_2.a(rootView, id)`. Each result is cast and null-checked, and the first missing ID throws a NullPointerException built by `missingId`. The names are unclear, but the shape matches the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. So I am replacing the interface with `ViewBinding` and the lookup with `findChildViewById`, and adding the two `androidx.viewbinding` imports. I am not inlining a plain `rootView.findViewById`. Using the library's own helper keeps these classes in line with the other bindings and avoids adding another local shim. The check order, the casts, the exception text and the ConstraintLayout root all stay exactly as they are.

The same swap has to happen in every sibling binding: PermissionsListBinding, PermissionsBackListBinding, CustomToolbarBinding, ActivateFrameBinding, BannedApplicationsBinding and the others still pointing at `w0`. Once none remain, I need to check whether anything still uses `w0.a_2` or `w0.b_2`, and I need to make sure the viewbinding artifact is on the build classpath. The included toolbar in ActivateFrameBinding is still found by ID and then passed to `CustomToolbarBinding.bind`. A test should inflate each layout and confirm all fields are non-null. It should also bind a root missing one ID and confirm the exception names the first missing ID in the existing order.